The service-alert dialog's "Last Updated" line probably reads "ago ago" today. Also, the screen title (for example the route number on the stop screen) is not in place as soon as the activity opens. It only appears later. The alert should read naturally, and the title should be available right away.

TimeAgo.getTimeAgo puts " ago" after the span when no suffix is given. The "Last Updated" text probably adds its own "ago" too, so the word shows up twice. I will make the default suffix empty, so the method returns only the span. Callers that want "ago" can pass it or add it. Every other caller of getTimeAgo still needs a look, so none of them loses its "ago". The "just now" branch returns early, so it is not affected.

The title problem is in BaseActivity. It sets the title and subtitle inside toolbar.post, so they are applied on a later pass of the message queue, not during setup. I will set them directly after setSupportActionBar instead.

In the test, I will check the title "504" straight after open, with no waiting. For the dialog, I will match "Last Updated: N hours/days ago" and use a negative lookahead to rule out a second "ago".